Several bottom-sheet style dialogs, including ActionTipsDialog, set up their window using bare magic numbers: 1 to drop the title bar and -1 for full-width, full-height layout. Comments are needed to explain them. The intent should be readable straight from the code, and done the same way across all these dialogs.

In onCreateView, ActionTipsDialog grabs the dialog window and calls requestFeature(1) to hide the title. Then onStart calls setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. Behaviour is fine. 1 is the value of Window.FEATURE_NO_TITLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that or trust the comment. CheckInDialog, TipsDialog, RateTipsDialog and BindEmailDialog use the same pattern, so I'll fix them together.

I'll swap in the framework constants rather than adding local named constants. The platform already defines them, and they are what readers look for. The values are identical, so nothing at runtime changes. The MATCH_PARENT part of the comment becomes redundant and goes. The note that onStart depends on window being set in onCreateView stays, because that ordering is still real. Window and ViewGroup imports need checking in each file. There is no new behaviour for a test to pin down beyond the dialogs still opening full-screen without a title.